The screen for storing a new coordinate has several robustness problems. If the user shares before any location fix exists, building the share text crashes on a null location. When resuming without location permission granted, the fragment still asks for location updates. The Google API client stays connected after the fragment is destroyed. The groups cursor is never closed. After a failed save deletes the captured photo, its path is still kept. The screen should handle each of these cleanly: no crash, no requests without permission, and no leaked resources or stale photo references.

In the share text builder, the latitude and longitude parts already check `lLastLocation` for null and fall back to a blank. The two lines after them do not. They call `GlobalMethods.simpleGoogleMapsLing` and `GlobalMethods.getSecondaryCoodsString` with `lLastLocation.getLatitude()`/`getLongitude()` directly, so sharing before the first fix throws. I'll apply the same ternary guard to those two. The map link falls back to " " like the coordinates. The secondary-coords part falls back to an empty string, since it is followed straight by the footer and needs no placeholder. I'd rather not return early or disable sharing entirely, because the footer with the store link is still worth sending.

`onResume` calls `requestLocationUpdates` whenever the client, callback and request exist. It never checks `ACCESS_FINE_LOCATION`, so without the permission the call is made anyway and probably fails or throws. I'll add a `ContextCompat.checkSelfPermission` check to the condition and update the comment. When the permission is missing, updates should start from `onRequestPermissionsResult` instead. That path still needs a look to confirm it really starts them. The map fragment has the same `onResume` pattern and gets the same check.

`onDestroy` is empty right now. `googleApiClient` should be disconnected there, with a null check because it may never have been built. In the group spinner loader, the cursor is iterated into `groupsList` and then dropped, so I'll close it right after the loop. The map fragment's group loader leaks its cursor the same way, and other files pick up similar cleanup.

In the save path, a failure shows a toast and calls `GlobalMethods.deleteImageFile(sPhotoPath)`, but `sPhotoPath` still holds the path to a file that no longer exists. Later code could then attach or delete it again. Resetting it to an empty string keeps it consistent with having no photo. I assume empty means "none", since that is the value I'm writing, but the other readers of `sPhotoPath` still need a check.

Tests should share with no fix and expect no crash and a footer still present. Resuming with the permission denied should make no update request. A failed save should leave `sPhotoPath` empty.